The watch-later list only checks that its single item can be removed from the row menu. It never checks that the row is readable. A row that is too narrow, or a title drawn in a light colour on the white card, would still pass. The test should also show that the row spans the list, that its title is dark and legible, and that the title text is right, before removal is exercised.

Today the watch-later test loads the list and checks the single item "x8goal" and its URL. It then takes the view holder at position 0 of the RecyclerView behind `list.binding.bottomEdge`, casts it to `VideoItemViewHolder`, and clicks its menu to remove the item. Nothing in it looks at how the row is laid out or coloured, so a collapsed row or pale title text would go unnoticed. The trending test is getting the same readability check, so I want the two suites to agree.

I'll keep the row's binding in a local variable, since the menu click still needs it. Before clicking, I'll assert that the title reads "goal of the day". I'll also assert that the row's root is wider than 90% of the RecyclerView's width, and that the title colour's luminance from `ColorUtils.calculateLuminance` is below 0.3. That means dark text on a white card. A luminance threshold is better than comparing an exact colour, because it survives small theme tweaks. These checks need `assertTrue` and `ColorUtils` imported. The existing idle of the main looper before reading the holder should give the row a measured width. The removal, the empty-list wait and the toast checks stay as they are.